Several UI test classes read back the persisted user by copying the same Gson call that reads the "MAIN_DATA" entry of the "Utilisateur" preferences. The scan-and-type-plate steps are also repeated. The tests should share one way of doing each, so that a change to persistence or to the popup is fixed in one place.

In HistoricalTest the check on what survives a restart builds a new Gson and deserialises the "MAIN_DATA" string from the "Utilisateur" shared preferences into a Utilisateur. The same expression is copied in FicheVehiculeTest, CarnetTest and ScanTest. ScanTest also keeps private scan and saisir helpers, and CarnetTest repeats those popup steps inline. I am moving all of this into AppTestBase. saved() is an instance method because it needs app. scan and saisir stay static, as they are today. HistoricalTest then just calls saved(), and its Gson import goes.

The assertions must keep reading the persisted copy, not app.getUtilisateur(). The point is to prove the history was written, so it is correct that saved() parses fresh on each call. Each test class drops the imports it no longer uses, such as Gson, ProgressDialog, EditText and ViewGroup. The base class needs them now. The tests should still fail in exactly the same cases as before, because only where the reading and typing happen changes.